Several activities carry casts that do nothing: a findViewById result cast to View, and string literals or concatenated values cast to String. They add noise and draw IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In GroupPurchaseType, the row-building code casts the lookup of R.id.xian to View. findViewById already returns a View, so that cast is a no-op. When it loads the icon, it also casts the upload URL literal to (String) before concatenating it with jsObject.getString("image"). A string literal is already a String, so that cast does nothing either. Neither cast changes types or behaviour. They only trigger "redundant cast" warnings.

I will drop just those two casts and leave the TextView, ImageView, RelativeLayout and LinearLayout casts alone, since those narrow the type and are needed. The same xian cast appears in Activity_New_EasyNumber, and there is a String cast on adj_list.get(i).get("image") in Activity_Guarantee_Add. That value is concatenated onto a string literal, so the result is a String whatever the cast, and it can go too. A test has little to pin down beyond the code compiling and the screens still inflating and loading images as before.